The notification IDs in the BLE scanning service are bare integers scattered around the code: 1011 for the persistent lock notification and 1010 for the "lock found" notification. The same numbers are also posted and cancelled from the BLE manager and the Flutter plugin. That makes it easy for one call site to drift from the others or collide with a new notification. Each ID should be referred to by a meaningful name, with no change in behaviour.

Right now BleScannerService posts the ongoing lock notification with the literal 1011, both in startForeground and in updateNotification. It cancels the "lock found" notification with the literal 1010 after a successful connectToDeviceInternal and again in the stop-scan path. The comments also say "notification 1010" and "notification 1011", so readers have to know what each number means. BleManager also notifies 1011 when the close device name changes. FlutterBleNfcPlugin cancels 1010 in restartService and when Bluetooth turns off. All of these must keep agreeing on the same IDs, or the service will end up with a stale or duplicate notification.

I'm replacing the literals with two named constants, LOCK_NOTIFICATION_ID for 1011 and LOCK_FOUND_NOTIFICATION_ID for 1010. I'm using them everywhere the numbers appeared, and the comments name the constant instead of the number. A shared top-level constant fits better than a private companion value inside the service, because the manager and the plugin reference the same IDs. The values must stay exactly 1011 and 1010. Renumbering would leave old notifications from a running install uncancelled after an update.

The rest of the logic stays as it is. The cancel still runs only when the connect call doesn't throw, and only the toggle path in the service refreshes the lock notification. I still need to check that the constants are declared once, somewhere all three classes import, and that no other file uses 1010 or 1011 directly. A quick test should assert the constant values and confirm that stopping the scan cancels the found notification under the same ID that FlutterBleNfcPlugin cancels.